The dashboard's final-submit pollers never stop. Each one reposts itself every second for as long as the activity lives, even after its job has been uploaded, so the main looper keeps waking up for no reason. There is also a retry gap: a job counts as already sent as soon as a request goes out, so if the server refuses the submit (an HTTP error, or a success flag other than "1"), that job is never tried again. I want each poller to stop once its job is uploaded, and a refused final submit to be retried on a later tick.

Every runnable that drives `submitFinalCase` ends by reposting itself with `handler.postDelayed(this, 1000)`, and the only guard is `!isDestroyed()`. That is true of the `JOB_SUB_ID` variant, which also dismisses `progressDialog` on every tick, and of the three `db_id` variants. Whether a tick actually sends anything is left entirely to the checks inside `submitFinalCase`. Those checks stop repeat sends well enough: the `submitSent` set, the `txt_sync` badge in one overload, and `form_stat` being "Uploaded" in the other. They do nothing to stop the loop itself, which keeps running with nothing left to do.

The retry gap comes from `submitSent.add(...)` running before the request is made. The comments say a job is sent again only if the send failed. Probably the failure callback takes the id back out of `submitSent`; I still need to check that. But when `onResponse` gets a non-successful response, or a body whose `getSuccess()` is not "1", the id stays in the set, and every later tick skips the job for good.

To end the loop I will make the repost depend on the persisted state as well: repost only while the activity is alive and `dbFR.getFormStatus(...)` does not equal "Uploaded", ignoring case. That matches the test the `db_id` overload already makes on `form_stat`. I considered calling `handler.removeCallbacks` from the success path, but the runnables are anonymous locals created in several places, and `submitFinalCase` has no reference to them. I also ruled out stopping when `submitSent` contains the id. That would end polling before the response comes back, and a refused or failed send would then have nothing left to retry it. Checking the stored status at the end of each tick ties the stop to the real outcome.

Some points still need a look. The `JOB_SUB_ID` runnable would query `getFormStatus(JOB_SUB_ID)`, so I have to confirm that this id is a valid key for that lookup and that the upload path actually writes "Uploaded" under it. Otherwise that poller never stops. I also need to check what `getFormStatus` returns for an unknown id, since calling `equalsIgnoreCase` on it assumes it is not null.

For the retry, both `onResponse` handlers will take the id back out of `submitSent` right after dismissing `progressDialog` whenever the response is unsuccessful or its success value is not "1". The `||` short-circuits, so `response.body()` is only read when the response was successful. The id is then picked up again on the next tick, because the poller is still running: the status has not become "Uploaded". I will update the two comments to say that a refused send is retried, and the comment above the first runnable to say that the loop also ends when the job is marked Uploaded.

The fabric recce test already idles the main looper for three seconds and expects two `submitJob.php` calls. It should also check that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO` afterwards. That means nothing is left scheduled, so every poller has stopped once its job was uploaded. A further test could have the server refuse the first final submit and then check that a second submit arrives on a later tick.